The cancel-order screen still wires up its views and its confirm button by hand. It looks up the reason group and the free-text field one by one and routes the confirm button through the shared click callback with an id check. The other order screens are moving to annotation-based view binding, and this screen should match them. The cancel flow must behave exactly as it does now: build the reason from the checked option and the typed text, show "请选择取消原因" when both are empty, and otherwise post the cancellation for the order.

Right now CancelOrderActivity keeps reasonGroup and otherView as private fields and assigns them with findViewById in initView. In initEvent it registers the activity as the click listener for sure_view. The overridden onClick first calls super, then checks whether the id is sure_view, then builds the reason. The trimmed text from otherView is the base. If a radio button is checked, its label goes in front, joined with a comma when there is also typed text. An empty result shows a toast. Otherwise it posts token, order_no and reason with request id 49.

The same screens (AddressActivity, BWPDOrderActivity, OrderFormActivity) are moving to ButterKnife, so this activity should follow the same pattern rather than stay the odd one out. I'll annotate the two fields with @BindView and drop the private modifier, since ButterKnife's generated binder can't reach private fields. initView calls ButterKnife.bind(this) after setContentView, which is the order binding needs. initEvent becomes empty, and the confirm logic moves into an @OnClick(R.id.sure_view) method with no parameters. A method tied to a single id needs no View argument, and the id check goes away.

One behaviour difference needs care. The old override called super.onClick(view), and the new method doesn't go through BaseActivity's onClick at all. AddressActivity makes the same move, so it is probably fine. Still, I should confirm that BaseActivity's onClick does nothing that sure_view relies on. The checked RadioButton is still looked up with findViewById on getCheckedRadioButtonId(). When nothing is checked that id is -1, the lookup probably returns null, and the null check already handles it. The View import can go.

A test should confirm four things. With nothing checked and empty text, the toast appears and no request is sent. With only a radio checked, the reason is its label. With both, the reason is the label, a comma, then the trimmed text. Tapping sure_view still fires request 49 with the right order_no. ButterKnife also has to be a dependency with its annotation processor in the build, which likely comes with the other files.